The startCoroutine helpers in CoroutineStartKt go through a local CoroutineIntrinsics wrapper and a project-local Continuation type when they create, intercept and resume a coroutine. Other parts of the project are moving onto the standard Kotlin coroutine intrinsics and types. These helpers should work the same way, so that the coroutines they start are created, intercepted and dispatched consistently with the rest of the code.

Right now both startCoroutine overloads, the one-argument one over a receiver and completion and the two-argument one over a receiver, an extra value r and completion, build the coroutine with CoroutineIntrinsics.createCoroutineUnintercepted. They then pass the result through CoroutineIntrinsics.intercepted and call resumeWith(Unit) to start the body. The variable is typed as the local Continuation. The sibling starter code and ContinuationImpl are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and the local rosetta.Continuation now extends kotlin.coroutines.Continuation. So these two helpers are the place left calling the old wrapper.

I plan to call IntrinsicsKt.createCoroutineUnintercepted and intercepted directly and hold the result as kotlin.coroutines.Continuation. The receivers are typed as OneArgFunction and TwoArgFunction, so I cast them to Function1 and Function2. That cast assumes those interfaces are backed by the Kotlin function types. I still need to check that they are, or the call will fail at run time with a ClassCastException. I leave the Unit and Result setup and the resumeWith call alone, so interception still routes the first resume through completion's dispatcher. A test should start a coroutine with a dispatcher in completion's context and check that the body runs on that dispatcher and that completion receives the result. The test should do this for both overloads, and the second one should also check that r reaches the body.